Pasting an Instagram link into the older screens' link resolver does not work. Story links, post links and profile links all go down the Facebook page path, so users get nothing useful back or a misleading "browse the page" error. Instagram links should come back as downloadable items: one per story in a story reel, each tagged with its story id and marked as video or image, and a post's video with a clean, unescaped URL. Failures should tell the user what went wrong: a private account, a post that no longer exists, or a profile link instead of a post.

Right now FetchVideoUtils reads any link's page on a background thread, runs it through MediaInfoExtractor and posts history models or an error code back on the main thread. The codes are 0 for nothing found, 404 for no network and 407 when the page must be browsed. Nothing in that path knows about Instagram's reels_media JSON, the items JSON, or the data inside an embed page, so an Instagram link ends with 0 or 407. I am adding a separate branch, taken when Utility.isInsUrl matches, with the same threading and callback shape, and it reports its own codes. Reusing the Facebook extractor would mix two very different page formats, and Instagram answers JSON for API and cookie requests anyway.

The cases to cover each get their own code. A reels_media answer yields one model per item. Each model carries the item's pk as stories_item_pk and uses video_versions when present, otherwise the first image_versions2 candidate with the image media type. An embed page holds the video URL as JSON-escaped text, so the escaped slashes and the \u0026 have to be decoded before the URL is usable. A JSON answer with empty items and user.is_private set means 406. An HTTP 404 from a post means 405, since 404 already means no network. A link that is neither a post nor a story, like a bare profile, means 408.

sharedInstance also changes. It now sets the context on every call instead of once in a constructor, so tests that get a fresh context each time do not hold on to a stale one. In the test's mock dispatcher I add responses for the reel, the embed page, a private post and a missing post, and let a profile path fall through to the generic page. The tests check the pks, media types and URLs in order for the reel, the exact decoded embed URL including "&b=2", and the three error codes.